NCGamePlatform exposes the games facade and the downloaded-games list through Java-style getter functions, so Kotlin callers must write getGamesFacade() and getDownloadedGames(). This is out of step with the property-style access used elsewhere in the module. Callers should instead read them as properties, gamesFacade and downloadedGames, with unchanged behaviour.

Today getGamesFacade() returns GameFacadeImpl.getInstance(context) on each call. getDownloadedGames() builds a Single that lists ModuleResource.getModulesDir(context) into an ArrayList and subscribes on Schedulers.io(). Both are plain getters with no arguments and no side effects beyond building the result, so idiomatic Kotlin makes them read-only properties. Other classes are moving the same way, for example coreClass in PlatformGameInfo. I use computed getters rather than stored vals. The facade lookup has to keep going through getInstance each time. The Single must stay cold and be created fresh, so the listing still runs per subscription, on IO.

For Java callers the JVM names getGamesFacade() and getDownloadedGames() stay the same. Kotlin call sites need to switch to property syntax, and I still need to search the project for them. The IO-scheduler comment stays with the getter. A test should check that downloadedGames emits the modules directory's entries, and what happens when list() returns null. The spread would then fail, as it does now.